The marketplace tabs get their cache injected from the config store, so in some setups a tab has no cache at all. Each tab (featured sections, brands and the asset list) must still load its content straight from the catalog in that case, and never fail because the cache is missing. Separately, the asset tiles in the lists are recycled. A tile first bound to a collection and then rebound to a plain asset has to show its square asset frame again. Both behaviours need tests so they do not silently regress.

Three loaders sit behind the tabs. FeaturedLoader works with MarketPlaceFragment, BrandsLoader with MarketplaceFragment4, and AssetLoadTask2 with MarketplaceFragment3. Each fragment gets its catalog client through a field (assetSource, cartStore and assetClient). The cache comes from ConfigStore, whose file name is a hidden string, so I can't rule out that a tab has none. The intended contract is that each loader skips the cache on both the read and the write side when it is absent, and returns whatever the catalog gives. I still need to check each loader's null handling to confirm it matches that, and fix any that don't. Beyond that, the work is pinning the behaviour down.

For the test I'd rather build each fragment bare and set only its client field to the shared api backed by the mock server. That is better than standing up the full fragment lifecycle, because it is exactly the no-cache setup I care about, and it keeps the test independent of how the cache is wired. I enqueue one response per loader and assert on one field of each result:
- the featured response wraps a single asset section with id 4 under view.sections, and getItem(0).getId() should be 4;
- the brands response is a one-item page under brands, and the first item's name should be "Brand";
- the assets response is a page under assets holding asset(3), and the first item's id should be 3.

The order of the enqueued responses matters, since the mock server answers them in sequence. That is why each enqueue comes right before its loader's call.

The tile case is about recycling in AssetItemView. Binding a CollectionItem probably hides the square asset frame, meaning the view with id jet_8_square_asset_frame_layout, in favour of the collection layout. If bindAsset for a plain asset never sets that frame back to visible, a recycled tile keeps the collection look. I'll confirm bindAsset makes the visibility explicit on both paths instead of only hiding it on one.

The test binds a collection first, with id 2, items_count 4 and a cover picture, using a null Uri. It then binds a real asset from an AssetList page along with a file Uri, and asserts the frame is View.VISIBLE. Passing null first and then a Uri also covers both argument shapes on the same instance. That needs the Uri and View imports plus CollectionItem.